The Koin view-model factories, RandomSetViewModelFactory among them, use the opaque parameter names p1 and p2 and put a stray space before a comma in the Function2 type. Their KDoc names p2 too. Readers have to guess what each argument means. I want descriptive parameter names, consistent formatting and docs that match, with no change in behaviour.

RandomSetViewModelFactory implements Function2<Scope, DefinitionParameters, RandomSetViewModel>. Its invoke builds the view model from p1.get(Application::class, null, null) and never touches p2. The names p1 and p2 carry no meaning. The doc comment has to say "the definition parameters p2", which ties the prose to a meaningless identifier. I'll rename them to scope and parameters so the body reads as scope.get(...). The comment then just says the definition parameters are never read. I'll also drop the space before the comma in the supertype. Renaming a parameter of an overridden invoke is legal in Kotlin, though it may warn about differing from the supertype's names. Callers reach it positionally through Function2, so nothing breaks.

The same pattern shows up in the sibling factories: HomeTab, Manager, WheelTab, FingerTab, FingerSet, RandomTab, WheelColor, Info and Mine. I'll apply the identical edit to each, and probably to others, so they stay uniform. No test needs new assertions, since behaviour does not change.